Our view models and repositories still use the older event channel wrapper for one-shot UI events such as view state, zone messages and the rate-app prompt. We want them all on the shared buffer type in the `flow` package, so there is one buffered event primitive across the app. Existing collectors and emitters should keep working with no change in behaviour.

Today CoamViewModel creates `stateFlow` and `zoneMessageFlow` as `EventChannel` instances, and `getZoneMessageFlow()` returns that type to CoamActivity. MainViewModel, HomeViewModel, EhailRideRepository and RateAppPrompt do the same. `SharedBuffer` already exists, but its constructor requires a capacity and an overflow policy, and it is not a `Flow`. A straight swap would therefore force every call site to pick buffer settings, and every collector would have to call `asFlow()`. I would rather widen `SharedBuffer` once. Default arguments of `Channel.BUFFERED` and `BufferOverflow.SUSPEND` keep the no-argument construction. Implementing `Flow<T>` by delegating `collect` to `asFlow()` keeps the existing collectors compiling, and they should still get buffered items first.

In CoamViewModel the work is only the import, the two field types and the getter's return type. RateAppPrompt needs more. `offerAsync` becomes a companion function called as `offerAsync(buffer, value)`, and its element type widens to `Boolean?`, so its collectors probably need a look for null handling. A test should pin down two things. First, an item emitted before anyone collects is delivered to the first collector. Second, collecting the buffer directly behaves the same as collecting `asFlow()`.